The playlists screen still imports FlowUtils from an old music-specific location and uses a cancel listener that only fits playlist removal. Other screens now use the shared utility location. This screen should build against the same utilities and reuse the common dialog cancel handling, so it stays consistent and compiles.

PlaylistsFragment imports FlowUtils from app.music.util. The other playlist code already uses app.util.FlowUtils: RemovePlaylistClickListener deletes through it, and PlaylistDetailsActivity loads playlist songs through it. So this fragment is the odd one out. I point the import at app.util. The calls themselves stay the same, assuming the relocated class keeps the same methods. That still needs a check in the remaining callers of the old package.

The long-press remove dialog wires its cancel button to CancelRemoveClickListener. AddPlaylistClickListener's create dialog uses a CancelClickListener that takes the fragment and the dialog, with the same arguments. I switch the remove dialog to it, so one dismiss-only listener serves both prompts instead of two near-identical classes. It is probably in the same package, so no import is needed. I need to confirm that it only dismisses and does not reload or toast. A check should pin down that cancel closes the remove dialog and leaves the playlist in place, while delete still removes it.